The text-translation test presets English to Spanish through its own way of getting TinyDB, not the instance the app now gets from its dependency container. The editor may then open without those languages. The test should write to the same store the app reads from.

Right now `openEditor` builds its TinyDB with `TinyDB.getOrCreate(ApplicationProvider.getApplicationContext())`. It writes "FromTranslate" and "ToTranslate" there before launching `MainActivity`. App code such as `AiDialogs.showAiModelDialog` resolves TinyDB through Koin's `GlobalContext`. If the test's instance and the injected one are different objects, the saved languages may not show up in the editor. The static factory is probably on its way out as well.

I'll resolve it with `GlobalContext.get().get<TinyDB>()`, the same way `TranslationLanguageTest` now does. I won't keep `getOrCreate` alongside it, because a second way to get the store is exactly what lets the two drift apart. After that, `ApplicationProvider` has no use in this file and its import goes. I still need to confirm that this file imports `GlobalContext`. I also need to confirm that Koin is started before `openEditor` runs under Robolectric. That probably happens in the application's `onCreate`, but it needs a look. The test should check that the editor opens with the seeded source and target languages.